Several places in the app pass bare numeric literals where Android expects named constants. Examples are the mode given to getSharedPreferences, the toast duration and a view id. This makes the intent hard to read and fragile. These should use the framework's or resource class's named values, with behaviour unchanged.

In Cdx, two click listeners open the "data" preferences with getSharedPreferences("data", 0). They then use an editor to overwrite keys; one of them writes jl and jn as fixed ints. The literal 0 is the private mode, but nothing says so. The same pattern appears elsewhere in the project: Toast.makeText calls with a bare 0 for the duration in Sjjn and HexTool, and a hard-coded resource id in Zzz. Anyone reading the code has to know what the numbers mean.

I'm replacing the 0 with MODE_PRIVATE. Cdx extends Activity, so the constant resolves through Context even inside the nested listener classes. The value is identical, so the stored file and its keys don't change. I'm keeping activity.getSharedPreferences rather than switching to another preferences helper, because that could change which file is read. There's no logic to test beyond confirming that the values still land in and are read back from the same "data" preferences.